The plugin-binder test in MiuiBluetoothPlatformServiceTest sometimes runs while the feature manager is still installing its built-in features. Its uninstall of all features can then come before that install finishes, so the test ends up with features it meant to remove. The test should wait for that startup install to finish so its result is reliable.

Right now the test idles the main looper once, gets the MultiFeatureManager instance, calls uninstallAllFeaturesDeferred, and idles again. The idle happens before the manager is even obtained, and starting the manager installs the built-in features. That install probably runs partly off the main thread, so a single idle doesn't guarantee it is done. If the uninstall runs first, the install that comes after it puts the features back, and the step that expects the feature to be missing fails at random.

I'll take the instance first and then loop until hasFeatureInstalled(FEATURE_PRELOAD) is true. In each pass I idle the main looper for 100 ms of looper time with idleFor (which needs java.time.Duration) and sleep 20 ms of real time, so background work gets a chance to post back. The loop gives up after a 20-second wall-clock deadline instead of hanging forever. A single longer idle wouldn't wait for another thread. I'm polling on the preload feature because it stands for the install as a whole. The uninstall and the idle after it stay the same, so the test goes on to check that the plugin binder is only handed through while the feature is installed.